The data-binding class for the dialog_hand_dove_code layout does not compile. It imports com.syvovan.dps.R$layout and reads the layout ID through that name in both inflate overloads and in the deprecated bind. That name does not resolve in source, so the module's build breaks. The class should build and keep inflating and binding dialog_hand_dove_code exactly as before, through the resources class in the usual way. Sibling binding classes in this and other modules show the same problem and need the same treatment.

This binding class has three places that need the layout ID. The first inflate overload takes a root and an attachToRoot flag. The second passes a null root with attachToRoot false. The deprecated bind casts the result of bind(component, view, id). All three read R$layout.dialog_hand_dove_code, backed by a single import of com.syvovan.dps.R$layout. A dollar-sign name like that is not how Java source refers to a nested class. The resources class probably exposes layout IDs as the nested class layout inside R, so the import fails and every reference fails with it.

The fix I prefer is to import com.syvovan.dps.R and write R.layout.dialog_hand_dove_code at each of the three sites. That is the usual form, and it keeps a single import. Importing com.syvovan.dps.R.layout would also work, but then the references would read as a bare layout, which is less clear. Nothing else in the class depends on the import. The existing comments stay accurate: attachToRoot true still adds the view to root, and the cast in bind still assumes the view came from this layout.

The same fix applies to the sibling binding classes, such as ActivityMatchGameBinding, ActivityVipAddReserveBinding and ItemPhotoBinding in com.syvovan.dps. It also covers ApplyDoubleItemBinding and ApplyDoubleTitleBinding, which import from com.torbemex.applymatch, so each one must keep its own module's R. Any other file still using the dollar form still needs a search. The main check is that the module compiles. Beyond that, a test should confirm that inflate with and without a root, and bind on an inflated view, return a non-null DialogHandDoveCodeBinding whose root came from dialog_hand_dove_code.